The view package contains two list views that measure to the full height of all their rows so they can sit inside a scrolling page: MyListView and WrapListView. Each holds its own copy of the same measuring code, so any fix to one can be missed in the other. The package should have a single implementation of this behaviour. Existing layouts that reference MyListView must keep working unchanged.

Today MyListView extends ListView and overrides onMeasure. It replaces the height spec with AT_MOST at Integer.MAX_VALUE >> 2, so the list measures to the total height of its rows instead of one row. WrapListView exists for the same purpose; its class comment says it does the same thing. I could delete MyListView and point every layout and Java reference at WrapListView, but that means hunting down each usage, and the name may appear in XML I don't want to touch. Making MyListView a subclass of WrapListView is cheaper. It keeps the name and the three constructors, which simply pass through to super, and it drops its own onMeasure and the ListView import. I'm treating RoundImageView and CircleImageView the same way.

Before doing this I need to confirm that WrapListView has matching constructors, including the three-argument one. I also need to confirm that its measuring really matches. A test should check that a MyListView inside a ScrollView still measures to the summed height of all rows.